Chaining `or` on a serializable predicate fails today when the other predicate is null, so every caller that builds an optional filter has to null-check first. A null operand should just be ignored, so optional predicates combine cleanly without that check at each call site.

Right now `SerializablePredicate.or` calls `Objects.requireNonNull(other)`, so a null argument throws a NullPointerException, the same contract as `Predicate.or`. Callers that build filters from parts that may be absent have to guard each combination. Semantically, adding "nothing" to a disjunction leaves it unchanged, so returning `this` when `other` is null is the natural result. It also avoids wrapping a needless lambda, and what comes back is still serializable. With that change, the `Objects` import is no longer used and goes away, and the javadoc should state the null behaviour explicitly.

This only concerns the overload that takes a `SerializablePredicate`. The inherited `Predicate.or` overload keeps throwing, which is worth keeping in mind. Probably I should check whether existing callers rely on the exception and whether other combinators like `and` need the same treatment for consistency. A test should pin down three things: `or(null)` returns the same instance, it does not throw, and a non-null `or` still matches when either side matches.